The field in OrientedPictureView that holds the cached picture's raw EXIF orientation is named `orientation2`. The name says nothing about what the value is or where it comes from, and the trailing digit hints that some other orientation field exists when none does. Anyone reading the decode path, the logging switch, the texture setup or the debug `toString` output has to go back to the field's comment to learn what it means. The field should have a name that says it is the EXIF orientation, with no change in behaviour.

The class reads the EXIF orientation tag from the cached picture, defaulting to ORIENTATION_NORMAL when the tag is absent, and stores it in the private field `orientation2`. That value is used in three places. A switch maps values 1 to 8 to a readable name for logging. The value goes as-is to `updateTextureParameters(0, ...)`. It appears in `toString` as "Picture orientation". The doc comment already calls it the raw EXIF orientation, but the name hides that, so a reader wonders what the "2" is contrasted with.

I'll rename the field to `exifOrientation`, which matches the comment and states where the value comes from. Since the field is private, every use is inside this file: the declaration, the assignment from `getAttributeInt`, the switch, the `updateTextureParameters` call and `toString`. I'll update all five together and leave the doc comment as it is, because it still reads correctly. I won't change the stored value, for example by converting it into degrees or into a wrapper type. The texture code takes the raw EXIF value, and changing the value would change behaviour, not just readability.

Nothing outside the class should see this field. It's still worth searching the project in case reflection or a subclass refers to it by name, though a private field makes that unlikely. Behaviour stays identical, including the "Picture orientation" text in `toString`. A quick check is to load pictures with different orientation tags and confirm that the log name, the texture orientation and the `toString` output all match what they were before.